The coupon center screen does not work. When it is opened from the checkout review step, it should list the signed-in customer's promotions from the Patron server and let a code added through its dialog apply to the cart. Today the activity gets no dependencies from the app component. The promotion metadata it relies on also has no customer source, so it cannot find out who the customer is.

The app component builds `providePromoMetaDataProvider` from `BridabexMiscMod_ProvidePromoMetaDataFactory` with a `customerDAOProvider`. By its own comment, this component binds no customer DAO, so the promotion metadata has no way to read the customer. The Patron component binds `getCustomerDAO()`. I will point `customerDAOProvider` at `BridabexApplication.compHolder().patronComponent()` through a lambda, the same way `ThreeSixtyViewActivity`'s injection reaches `mafiaComponent()`. The lambda means the Patron component is only asked for on first use, not while this component is being built, so the order in which components are created does not matter. Because `DoubleCheck` wraps the promo provider, the DAO is probably fetched once, the first time the promo metadata is built.

`CouponCenterActivity` also needs an `inject` entry on `ZAppComponent`. Its implementation runs the base activity injection and then supplies the promo metadata. Separately, `CouponCenterFragment` creates an anonymous subclass of `AddPromotionDialogFragment`, and the fragment manager cannot recreate that. So it should create the plain class and use an `isAdded()` check to stop dialogs stacking.

A test should sign in, load the cart, launch the activity, and check three things: the customer's promotions are listed, an added code shows as applied, and the server's refusal of a code that is already applied appears as its own message.